In MyCommonAty, the branch that builds the subscribe tabs uses local names that describe the wrong thing. The string read from "base_config_info" is called `subscribe`, though it holds the whole cached base config. The "subscribeConfig" object is called `topicClass`. The title list has an unclear `mua` prefix. Readers have to reread the parsing to see what each variable really is. The names should match the data they hold, with no change in behaviour: the same tabs, the same titles, and an empty list on parse failure.

Right now this branch reads "base_config_info" from the default MMKV into `subscribe`. If the string is non-empty it parses it into `selfJson`, takes the "subscribeConfig" object into `topicClass`, and turns its "items" into a `List<FrgBean>` with GsonUtils. A JSONException is printed and the list stays empty. The loop then adds a title and a `SingleSubscribeFragment` for each "audiovisual" (argument 1) or "subscribe" (argument 0) entry, and hands `muaSubscribeTitles` to `util.setTitles`. These names mislead. `subscribe` suggests one subscription, `topicClass` suggests a topic category, and I can't tell what `mua` is meant to signal.

I'm limiting this to a rename: `baseConfigInfo` for the raw string, `subscribeConfig` to mirror the JSON key, and `subscribeTitles` for the titles. I could have also pulled the parsing into a helper or typed the config properly. That would change structure and raise questions about error handling, so it's a separate job. The keys "base_config_info", "subscribeConfig" and "items" stay exactly as they are. So do the cate_type checks and the fragment arguments.

The new names must not clash with any other locals in the surrounding switch scope. `subscribeConfig` especially needs that check in the rest of the method. Nothing else should need to change, since these are all locals. A regression check only has to confirm the same outcomes as before: the same tab titles in the same order from a sample config, an empty tab set when the key is missing, and one fragment per matching item.